When the weather notification is switched off in settings, it should stop for good, not come back on a later update. Switching it on, or picking a new colour or style, should at once show the notification rebuilt with the current look.

Today, turning the switch off calls WeatherNotification.cancel(). That probably only clears the shown notification and leaves the refresh receiver in place, so a later refresh can post it again. Turning it on, changing the colour (after setColorAndStyle(colors, -1)), and changing the style (after setColorAndStyle(-1, style)) all call refresh(). That probably only updates the existing view instead of rebuilding it, so a new colour or style may not appear until later. The preference itself is still written only by commitChanges.

I'll call unregisterRefreshReceiver() for off and initView() for on and for both look changes, so all three paths rebuild the same way. I still need to check that unregisterRefreshReceiver also removes the visible notification, and that calling it or initView twice is harmless. A test should toggle off, send a refresh and expect no notification, then change style and expect the rebuilt view to use it.